Our Compose lambda classes do not agree on which function interfaces they implement or cast to. Some use Kotlin's standard function types. Others use package-local copies named Function1, Function2 and Function3 under q9, functions, app.functions or app.coroutines. Because of this, a lambda built in one place can fail a cast or type check in another. Every class should refer to one shared set, the Kotlin standard function interfaces, so that callbacks and slot lambdas work together reliably.

ComposeSlotLambda currently declares itself as a q9.Function3. Inside invoke, it casts the remembered size listener to q9.Function1 before passing it as onSizeChanged to ComposedModifierKt.composed. In the branch for case 7 and in the default query-placeholder branch, it casts the inner text field argument to q9.Function2. Other classes in the project already import kotlin.jvm.functions.Function1, for example ChatScreenContent. A Kotlin-standard lambda handed to these casts would probably throw a ClassCastException. It would also fail to match a caller that expects the standard type. I am replacing the q9 references with fully qualified kotlin.jvm.functions names and not adding imports. The file already uses qualified names such as l1.Modifier and v0.ComposerImpl, so the style stays consistent. Deleting the q9 interfaces without migrating every user is not an option, because it would simply break the build.

The behavior inside invoke, including the branch selection and the bit checks on changed, stays the same. Only the interface types change. app.textfield.IndexedSelectionLambda is passed through the Function1 cast, so it needs a look to confirm it implements the Kotlin Function1. The same applies to whatever supplies innerTextField. A test should invoke the case 7 and default branches with a Kotlin Function2 as the inner field, and check that the size listener is accepted as a Kotlin Function1 without a cast failure.